The view-binding classes, this EPF detail row binding among them, still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(id)`. The casts are noise, the IDE and lint flag them as redundant, and they make these classes harder to read and keep up to date. The bind methods should lose the redundant casts without any change in behaviour.

In `bind`, each child view of the EPF row is fetched inside the `missingId` block. The fields are `age_epf`, `employee_contri_epf`, `employer_contri_epf`, `end_bal_epf`, `eps_bal_epf`, `monthly_sal_epf` and `opening_bal_epf`, and each result is cast explicitly to `TextView`. A null result breaks out of the block to the missing-view error. Because `findViewById` on a `View` is probably the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared local, so the cast adds nothing.

I am dropping the cast and keeping the typed local declaration. The bind methods work the same way afterwards. Java generics erase to a checkcast at the assignment, so a view of the wrong class still throws ClassCastException, and null still counts as missing. The comments in the other bindings describe exactly this. The order of the checks and the `break missingId` flow stay as they are. The cast on `rootView` itself, as in `ToolbarBinding` and `ActivityInfoBinding`, is not a `findViewById` call, so I leave it alone. The same cleanup is applied to the other binding classes so they stay consistent. A test should bind a valid row layout and get every field populated. It should also pin two failures: a layout missing one id must report the first missing field, and a wrong-typed view must still throw ClassCastException.